The main navigation screen is being rebuilt and now calls into the application class for things that are not there yet. It needs a way to ask whether background session keep-alive is on, to suspend, resume and release that keep-alive, and to report when it goes to the background. It also uses Firebase messaging, so Firebase must be ready once the app starts.

Right now the application class sets up AppSettings, AppServices, Fresco and then ApiServer in onCreate, and besides the instance itself it only keeps the sync and login-screen flags as static state. The expanded navigation activity uses FirebaseMessaging and calls static keep-alive hooks on TermiusApplication, so it will not compile or run properly against the class as it is. I'll call FirebaseApp.initializeApp(this) after Fresco and before ApiServer.start(), so Firebase is ready before any activity asks for a messaging token.

Keeping sessions alive in the background belongs to the native engine, and that engine is not part of this build. So I'll only add the state: a volatile keepAliveEnabled, which nothing here ever sets to true, and a keepAliveSuspended flag that suspend and resume toggle. isKeepAliveEnabled only reads keepAliveEnabled, so it stays false, and releaseKeepAlive sets it to false again. onMainActivityPaused is left empty on purpose, with a comment saying kept sessions are not touched. I'd rather keep it as a no-op than make up pause behaviour. A test should check that isKeepAliveEnabled returns false after any order of suspend, resume and release calls, and that pausing the main activity does nothing to sessions. I still need to check where the activity calls these hooks.